The banner native-ad listener no longer fits the activity it fills in. It stores the inflated banner view in, and reads it back from, a field name that the activity is moving away from. Other screens now use that same name for a different kind of view: a NativeAdLayout container rather than the inflated LinearLayout. As a result, the build is broken or at least confusing. The banner should still inflate, show its title, social context, sponsored label and call-to-action, and register for clicks, with field names that match the activity.

Right now, when the banner ad loads, the listener finds the NativeAdLayout `adContainer` on the activity. It inflates `sharechatnative_banner_ad_unitmitron` into a LinearLayout, stores that in `activity.bannerAdLayout` and adds it to the container. It then looks up the icon, title, social context, sponsored label and CTA button inside that stored view. Finally it calls `registerViewForInteraction` with the same view, the icon and the clickable list. Every step in the listener after the inflate, apart from the AdChoices handling, goes through that one field.

The trouble is naming. In the new guide activity, `bannerAdLayout` is a NativeAdLayout, meaning the container, and the inflated LinearLayout is called `bannerAdView`. This listener uses `bannerAdLayout` for the inflated LinearLayout instead, and it calls the container `adContainer`. Those two conventions clash. The activity this listener targets is probably being changed at the same time to hold the inflated view under a neutral name, `adLayout`, so the listener has to follow. I still need to confirm that field exists on that activity with type LinearLayout.

I am only renaming references. The alternative would be to make this listener use the guide activity's fields directly. That would tie it to a different activity type, and that screen already has its own listener for its banner. A pure rename keeps the inflate, addView, findViewById and register calls exactly as they are. The AdChoices handling and the `AdUtils` calls for binding texts and building clickable views stay the same too. The casts stay LinearLayout, which matches the root of the inflated layout.

The edge case is a missed reference. A leftover `bannerAdLayout` use would either fail to compile or point at a different object. So every read in the listener has to move together: the addView, all five findViewById lookups and the view passed to `registerViewForInteraction`. I should also search the activity and any other callers for the old field name. A useful test loads a banner into the target activity and checks three things. The inflated view ends up as a child of `adContainer`, the title and CTA views it finds are non-null, and the view registered for interaction is that same inflated view.